In EnforceMainActivity, the three team-condition success callbacks create a new TeamConditionEntity and then immediately overwrite it with the response data. The throwaway allocation is noise. It should go, with the cached condition and callback behaviour unchanged, as part of a wider cleanup of dead assignments.

Each of the three onSuccess handlers in EnforceMainActivity runs the same steps when the code is 0, the data is non-empty and dataBack is set. It assigns a fresh TeamConditionEntity to teamCondition, then assigns t.getData() to it, then calls dataBack.dataBack with the data. The first assignment is a dead store. Nothing reads the new instance before it is replaced, and the constructor probably has no side effects worth keeping, though I should check that it does nothing odd. Dropping that line leaves teamCondition holding the response data exactly as before. Failure paths and the guard condition stay as they are.

I'm making this edit alongside the other files, which drop the same "new ArrayList then Arrays.asList" pattern and tidy some names. It is behaviour-neutral, so no new test is strictly needed. A check that teamCondition equals the returned data after success, and stays untouched when dataBack is null, would pin it down.